In AdDialog's native-ad load callback, the banner container is copied into a local FrameLayout alias, then used only for clearing and adding the ad view. The alias adds noise without purpose. The callback should use the container field directly, and ad display behavior must stay the same.

Inside the callback, after checking isAdded() and that unifiedNativeAd is non-null, the code stores the ad, calls showAd(true), and then assigns bannerBottom to a local frameLayout. It inflates a UnifiedNativeAdView from R.layout.unified_view and populates it. It then calls removeAllViews() and addView(adView) on that local. The local is never reassigned and never captured anywhere else, so it is just a second name for the field. I will drop it and call removeAllViews() and addView() on bannerBottom directly.

The local is read after the inflate and populate calls, not right after it is set, so using the field gives the same result only if neither of those calls reassigns bannerBottom. The only case that could differ is if bannerBottom were null. Both versions would fail at the same call, so that does not change either. Nothing else in the file has to change. A test would load a native ad and check that bannerBottom ends up with exactly one child, the inflated ad view, even when a second ad arrives.